The fish-picking shuffle in GuaGuaActivity writes its swap slot as `6 - i + 1 - 1`. That is the same position as `6 - i`, but the extra terms make the partial Fisher–Yates step hard to read and easy to get wrong. The index should be stated plainly, and the picking must behave exactly as it does now.

Right now, each pass of the loop draws `randomIndex` from `rnd.nextInt(6 - i + 1)`, which gives 0 through 6 - i. It swaps `randomIndexes[randomIndex]` with the element at `6 - i + 1 - 1` and adds that element to `fishIndexes`. The `+ 1 - 1` cancels out, so the slot is simply `6 - i`, the last slot still in range. The nearby comment already says the same thing: the draw covers 0..6-i and takes slot 6-i. Writing the index as `6 - i` makes the code match the comment and the usual shape of the algorithm.

I keep `nextInt(6 - i + 1)` as it is. There the `+ 1` matters, because it is the exclusive upper bound and has to include slot 6-i. Only the three index expressions change, and the arithmetic gives the same values, so behaviour stays the same. A test that seeds `rnd` and checks that `fishIndexes` is identical before and after would confirm this, along with a check that the picked indexes are all distinct.